Several UI tests each carry their own copy of the walk from app launch to MainActivity's first tab: accept the privacy dialog if it appears, decline permissions, then wait. MineFragmentTest's mainTab repeats this inline. The copies can drift apart, and a fix to the startup path has to be made in every one. All tests should reach the main screen through one shared path.

Right now mainTab in MineFragmentTest builds an AppHost and launches it, then runs two seconds. If a dialog is showing, it clicks "同意" in it. It then answers permissions with false, runs eight more seconds and asserts that the current activity is MainActivity. Only after that does it find the wanted tab by its title and walk up to a clickable parent. TaskCenterFragmentTest has had an identical toMain, and KSShortVideoFragmentTest and MineCashOutTest already borrow that one. RingChildListFragmentTest inlines yet another copy, and that copy clicks the first dialog with no emptiness check. So the helper should live in one place, and the other tests should call it.

I'm settling on RecommendShowFragmentTest.toMain as the home, since the other call sites are moving there too and TaskCenterFragmentTest's copy goes away. In mainTab I keep the media player setup in front of the call, because toMain probably doesn't configure ShadowMediaPlayer. The tab lookup after it stays as it is. The MainActivity import goes, since the assertion now lives inside toMain. The existing mainTab tests should still pass unchanged, which confirms the shared helper lands on MainActivity.